The entrust manage screen can crash when its view is recreated, because it registers with EventBus a second time. Separately, opening the entrust detail after the delayed push-jump animation can run UI work off the main thread. Both should work reliably without crashing.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance survives, for example when it comes back from the back stack. In that case EventBus probably throws because the subscriber is already registered. Guarding with isRegistered keeps the single registration and avoids the exception. I still need to check where unregister happens. If it happens in onDestroy and not onDestroyView, a guard is the right fit and that side can stay as is.

The second problem is subscribeAnim. Single.just(1).delay(1500 ms) emits on the computation scheduler, so jumpToEntrustDetail runs off the main thread, and it probably touches views or starts navigation. Adding observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose moves delivery back to the UI thread. The disposal in onDestroy stays as it is. A test should recreate the view without destroying the fragment and assert there is no crash. It should also assert that jumpToEntrustDetail runs on the main looper.